In the poker chip list, the "customize" chip item should show its label at a fixed small text size. Today that fixed size does not reliably take effect, probably because of autosizing on the number view. This leaves the custom chip's label looking inconsistent with the intended design.

For the custom chip, the adapter sets pokerNum to the localized "customize" string and calls setTextSize(10) with black text, while txt turns yellow. If pokerNum has autosizing enabled, which is probably the case in its layout for the regular chip values, a manual setTextSize call is ignored or overridden. The framework keeps fitting the text to the bounds, so the intended size of 10 never shows. The fix is to turn autosizing off with setAutoSizeTextTypeWithDefaults(TextView.AUTO_SIZE_TEXT_TYPE_NONE) just before setting the size. That API exists only from API 26, so I guard it with Build.VERSION_CODES.O. I need to confirm Build and TextView are imported.

The catch is view recycling. Once autosizing is off on a holder, it stays off if that holder is later bound to an ordinary chip, and the normal branch would then show non-autosized text. I need to check whether the other branch re-enables uniform autosizing or sets its size explicitly. If not, it should restore autosizing. A test should bind a custom item and then a normal one to the same holder and check the text size in both cases.